The check that the 我的 tab's coupon row opens the user's coupons grouped by store sits in the wallet tests. There it signs in on its own and taps through to the tab by hand, away from the other 我的-tab entry checks. Every entry reached from the 我的 tab should be covered together, against the same seeded users, so that a broken coupon row shows up as a mine-tab failure. The coupon screen should still show "满200减30" and "东环加油站".

Today MineTest extends ScreenTestBase and walks the 我的 tab's grid entries one after another, for example opening the QR screen and then the 收货地址 entry through gridEntry. The coupon row is left out of that walk. WalletTest has a separate test that signs in as 13908000001, starts MainActivity, taps ll_menu_mine and then ll_Coupon. It waits for MineCouponChangeActivity to list "满200减30" and then asserts "东环加油站". This feature belongs with the mine-tab checks, and the separate test repeats the tab setup that mineTab already does.

I'll move those steps into the existing entries test in MineTest, right after the 收货地址 entry. I'll tap tab.findViewById(R.id.ll_Coupon), get the activity with next(main, MineCouponChangeActivity.class), await the coupon text, and assert the store name. For that, MineTest needs tap, next, await, texts and content the way WalletTest uses them, so I'll switch its base class to ScreenHelpers. That also drops the ScreenTestBase import and adds imports for ScreenHelpers and MineCouponChangeActivity. I still need to confirm that ScreenHelpers provides everything MineTest already relies on from ScreenTestBase, such as idle and start. Then I'll delete the test from WalletTest.

One thing to watch: the old test used user 13908000001, but MineTest runs against users 8001-8006 of seed-mine.json. The user this entries test logs in with needs a coupon of "满200减30" at "东环加油站" in the seed data it uses, or the await will time out. I'll need to check that seed and add the coupon if it is missing. The test should pin down that the coupon screen loads asynchronously, which is why it awaits the coupon text before reading it, and that each coupon is labelled with its store.